The team schedule misses bye weeks late in the season. Once one bye is filled in earlier, any later gap, especially among the last games, is left empty. Every missing week from 1 to 17 should show a bye, however many earlier gaps were filled.

The gap-filling loop in TeamScheduleFragment reads games.size once, before it starts, and iterates 0 until that size. Each time it finds a game whose Week is from 1 to 17 and more than largest + 1, it inserts a bye week at index i. That pushes the games after it one slot further down, but the bound never grows. So after k insertions the last k games are never visited, and a gap before one of them gets no bye. The re-check itself works: continue moves i past the new bye onto the same game, which is then checked against the raised largest. That is how a run of several missing weeks gets filled one bye at a time.

I'll switch to a while loop that compares i with games.size on every pass and increments i by hand on both paths. That keeps the re-check behaviour and simply lets the loop reach the shifted tail. Iterating backwards isn't an option, because largest depends on the earlier weeks. The loop should still end: each insertion probably raises largest by one, and only weeks below 18 can trigger an insertion. A test should use a schedule whose first gap comes early and whose second gap sits just before the final game, and should also cover a gap of several weeks. Bye weeks should appear for every missing week.